The data-binding classes, this passenger card binding among them, still use placeholder parameter names: paramInt, paramObject, paramView, paramPassengerActionHandler, paramThankYouPassenger, paramBoolean. A reader cannot tell from the signature what an argument means, for example that the int in setVariable is a variable id, or that the one in onClick is the id of the click source. I want these parameters to have names that say what they hold, in the same style across the binding classes. Behaviour must not change, so that later work on these files is easier to review.

In this class, setVariable takes an int and an Object named paramInt and paramObject. It compares the int against 135, 193 and 153 and casts the object to PassengerActionHandler, Boolean or ThankYouPassenger for setReservation, setSelected or setPassenger. onClick gets paramInt and paramView, reads mReservation once and acts only when it is non-null. The setters store their paramX argument into mReservation, mPassenger or mIsSelected. setReservation and setPassenger also set dirty bits 0x1 and 0x4, while setSelected only assigns. None of these names says what the value is.

I am going with purely local renames: variableId and variable in setVariable, sourceId and view in onClick, and reservation, passenger and selected in the setters. onFieldChange's Object parameter becomes object next to localFieldId and fieldId, so it matches the other bindings. I am keeping this file to parameter names only. Naming the literal ids 135, 193 and 153, or reworking the onClick null check, would touch meaning or reach into other classes, and that is not what this pass is for. The comment in onClick about reading the handler once stays correct as written. Parameter names are not part of a Java override's contract, so renaming them in overriding methods is fine. The sibling bindings get the same treatment, so names like variableId, variable, root and bindingComponent read alike across them.

Risks are small. Each method body uses a parameter at most three times, so I need to make sure every use is renamed and that no new name shadows a field. The fields the setters assign all carry the m prefix (mReservation, mPassenger, mIsSelected), and assignments go through this., so there is no clash. No test of new behaviour is needed. Any existing tests of setVariable's return values and the setters' dirty-flag effects should pass unchanged, and the build compiling is the main check.